The primary and secondary translation interactor factories look up their Translator with bare strings "aek" and "ael". These don't obviously match how the bindings module registers translators, and a typo swaps the two translators without warning. Each factory must reliably fetch its intended translator.

Right now PrimaryTranslationInteractorFactory.create asks the scope for a Translator named "aek", and the secondary factory asks for "ael". The constructors mark their parameter with the annotations @aek and @ael. The bindings module works differently. It names TranslationInteractor and RealtimeTranslator bindings with PrimaryQualifier and SecondaryQualifier through withName. A factory's name string has to match the name the binding was registered under. I plan to bind Translator the same way: PrimaryQualifier goes to RtrTranslator and SecondaryQualifier goes to RepositoryTranslator. So the lookup key should be derived from the qualifier class, PrimaryQualifier.class.getName(), rather than a hand-typed literal.

I'm assuming withName(Class) registers under the class's fully qualified name. That assumption still needs a check in the scope implementation, because if it's wrong, both lookups fail. The secondary factory, both constructor annotations and the comments all change the same way. A test should resolve each interactor from a scope and assert that the primary gets RtrTranslator and the secondary gets RepositoryTranslator, not the other way round.